The system web view kernel is full of bare numbers: API levels 17 and 21, a layout size of -1, and a request code of 1 for the file browser it opens. A reader cannot tell what these mean. The request code can also quietly disagree with the code that handles the file chooser result, which only accepts one specific request code. I want each value to say what it means. Uploads started from that chooser must reach the upload callback. Nothing else in how the kernel behaves should change.

The kernel checks `Build.VERSION.SDK_INT >= 17` before turning off the user-gesture requirement for media playback. `onActivityResultAboveL` is marked `@TargetApi(21)`. The fullscreen custom view goes into the decor with `new FrameLayout.LayoutParams(-1, -1)`. These map exactly onto `JELLY_BEAN_MR1`, `LOLLIPOP` and `MATCH_PARENT`, so swapping in the named constants is purely for readability. The X5 kernel has the same API-level checks and should get the same treatment so the two stay alike. MainActivity's exit-mode switch and its scan-result handling also use bare numbers and strings, so those will be tidied along with this file.

The part that actually matters is the file browser opened with `startActivityForResult(..., 1)`. `onActivityResultAboveL` returns at once when `requestCode != FILE_CHOOSER_RESULT_CODE`. So a result from that chooser is handled only if the constant happens to equal 1, and I shouldn't rely on that. Any later change to the constant would silently break uploads. Passing `FILE_CHOOSER_RESULT_CODE` itself keeps the launch and the check in step by construction. I am not adding a second accepted code to the check, because that would just put the duplication somewhere else. MainActivity's comment says the scanner uses request code 0, which it keeps separate from `FILE_CHOOSER_RESULT_CODE`. It recognises scans by the result code anyway, so the two flows shouldn't collide. I still need to check how MainActivity forwards results to the kernel, and that the pre-Lollipop upload path also checks against this same constant.

A test should pick a file through this chooser and check that the pending upload callback gets the URI and is then cleared, not left hanging. It should also check that cancelling the chooser still completes the callback. The API-guarded autoplay and the fullscreen layout should behave exactly as before.